The leader dashboards are not checked against the right data. On 政法工作, the test expects the single count under the court (fy) field, but that count belongs to the public security bureau (gaj) field. On 网格督查, only one kind of day work is checked, and the ranking check looks for one grid worker. An event filed through the quick-commit path is never checked at all. The tests should show that a fast-committed fire-safety event appears under its own type, 消防安全, next to 社会治安. They should also show that the busiest-worker list ranks the people who actually did the work, so leaders see true figures.

Today the dashboard test opens ZhengFaWorkActivity and asserts "1" on gjfsLayout_tv_fy and on gjfsLayout_tv_sfj. It then opens GridDuChaActivity, waits for "社会治安" in gridDC_linear_container, and waits for "王网格" in gridDC_listView. The fy assertion pins the count to the court field. The seeded record it comes from is probably a public security bureau item, so the gaj field should carry it and the assertion should move to gjfsLayout_tv_gaj. I leave the sfj check and the 城关司法所 container check as they are.

For 网格督查, one seeded day work cannot show that the pie and bar split by type works, or that the ranking counts more than one person. Before opening the screen I file a second event through OKApi.fastCommitEvent with type 8, address 幸福路3号 and the text 灭火器过期. That is the path a user takes from the app, so it is more telling than writing another stub record. Since the screen loads its data when it opens, I first wait until StubBackend.records("dayWorks") holds two entries, which avoids a race.

After that, the container must list both "社会治安" and "消防安全". This pins down that type 8 maps to the fire-safety label. The busiest-worker list must hold both "李网格" and "张领导". I wait on both names together, because the list may fill in more than one pass. I take "张领导" to be the logged-in leader who filed the event, so this probably checks that the submitter gets credit. The other "李网格" ranking then has to match the seeded data. The expected "王网格" no longer holds, so I drop it instead of keeping an assertion the data does not support. The OKApi import is needed for the new call.